Publishing a theme crashes the app if the user leaves the tab before the server answers. Also, a failed send still counts as a send, so the user must wait 24 hours before retrying. The success message should always appear, and a failed send should allow an immediate retry.

In _insert_request_listener, onResponse calls getContext() to show "تم النشر". When the fragment has been detached because the user switched tabs, getContext() returns null and the call crashes. I could use requireContext(), but it throws in the same case. An isAdded() guard would avoid the crash, but the confirmation would be lost. textview9's context is the activity, which is still there, so I take its application context for the message. The reload through get and _get_request_listener stays as it is.

onErrorResponse is currently empty. The lastMessageTime value in MessagePrefs probably gets written when the user sends, so a failed request still starts the 24-hour wait. Removing that key on error lets the user retry right away. I still need to confirm where the key is written. A test should leave the tab mid-request and check that nothing crashes and the message appears. It should also simulate an error and check that the key is gone.